In the tutorial animation, the finger offsets are named vX and vY. The names say nothing about what they hold: the point in the finger image that should sit on the path. A clearer name would make the positioning logic readable, in line with the naming cleanup happening elsewhere in the code.

In TutorialView's path animation I take finger.width / 20 and finger.height / 20 and store them as vX and vY. Each update, getPosTan fills coordinates with the point on the path at the animated distance. The finger image is then placed at that point minus these offsets, so the fingertip lands on the path. moveHandler still gets the raw path point, not the image position. The names vX and vY read like velocities, which is misleading in code that has just explained constant speed and a fixed duration.

I am renaming them to touchX and touchY. That says they mark the touch spot inside the image, and it matches the touchX/touchY names FingerLine now uses for event coordinates. Behaviour is unchanged: the divisor 20, the subtraction and the handler call stay the same. Both names are local to this function, so nothing else has to change. No new test is needed beyond the existing ones still passing.